When a grid-object change in a report cannot be stored or restored, the callbacks report it as a GeneralException. These failures should instead surface as plain CrystalRuntimeException. That keeps the error codes and the "ReportModificationError3" message, and matches how the other report-modification commands report their failures.

In ChangeGridObjectCommand, two anonymous callbacks build the failure exception. The createError override uses code "JRC00000943", and the other callback uses "JRC00000946". Both build a GeneralException with an empty second argument, ReportDefinitionResources.getFactory(), the "ReportModificationError3" key, and the command's description as the single argument. The callbacks are declared to return CrystalRuntimeException, so GeneralException is probably a subtype being used where the base type is wanted. The same move is happening in the visualization, text-object, delete-section and field-definition-stream commands, so this class should follow that pattern.

I keep the constructor arguments exactly as they are. Only the concrete class changes, so the codes and message key stay put. The GeneralException import may become unused, and I still need to check the rest of the file before dropping it. Any catch blocks elsewhere that expect GeneralException specifically also need a look. A test should trigger a failed store and a failed restore, then check that each exception is exactly CrystalRuntimeException and carries its code, "JRC00000943" or "JRC00000946".